When a loyalty card's barcode cannot be drawn on the pay screen, the screen just shows an empty barcode area and says nothing. This happens, for example, when the card comes back from the server with no barcode at all. The user is left with a blank screen at the till and no idea why. The pay screen should tell the user in Russian that the card's barcode could not be shown.

Today the barcode fragment calls encodeAsBitmap on Card.getInstance(getActivity()).getBarcode() inside a try block. Any exception is only printed with printStackTrace, and a null bitmap is passed straight to setImageBitmap. Both paths end the same way: an empty image and nothing for the user. A card with no barcode is the likely trigger, and a test should pin that case. It should remove the barcode from the stub card, open pay, tap pay_btn, and expect the message "Не удалось показать штрихкод карты".

I want a single check that covers both failure paths, not a separate dialog inside the catch block plus another for the null case. So I declare the bitmap before the try and check it for null after the catch. That way an exception and a null result both lead to one call to UiHelper.showErrorDialog with getActivity(). That needs a UiHelper import. I keep the stack trace printing. The code comment should now say the user is told. The rest of the screen setup, such as the done button, carries on as before.